After an incoming call ends, the caller details screen opens without the caller's phone number, so it cannot show who called. It should show the number of the call that just rang, because that post-call screen is the reason the feature exists.

On the ringing state the receiver sets isRinging and stateRinging and, if "caller_enabled" is on, starts a timer. On the idle state a Runnable starts CallerDetailsActivity with "phone_number" taken from incomingNumber. The idle broadcast carries no number, so that extra ends up empty. I will save incomingNumber during ringing and pass the saved value at idle. The field has to be static, like offhookTime and idleTime. Android probably creates a new receiver instance for each broadcast, so an instance field would be gone by the time idle arrives.

Whether idle can follow an outgoing call and reuse a number from an earlier ringing call still needs a look. A test should send a ringing broadcast with a number, then an idle broadcast without one. It should check that the started activity gets that ringing number together with off_call set to true.